The mask mode is compared against the bare numbers 1 (shapes) and 2 (text) all over the code: bitmap rendering, the main activity, the widget config fragment and their listeners. These literals are easy to mix up and hard to read. Every check should refer to one shared, named definition of these modes, with behaviour unchanged.

In BitmapUtils the mask-building code branches on mask.getMode(). A value of 1 renders an icon bitmap from the shape's character, and 2 renders a multiline text bitmap with the chosen font. The same 1 and 2 also appear in MainActivity's pickerMode and mode fields, setModeOnly, ItemClickListener, ModeTabListener, ViewModeClickListener, and the config fragment's selectMode, ModeClickListener and ModeTransitionListener. Several comments exist only to explain what 1 and 2 mean. I'll refer to MODE_SHAPES and MODE_TEXT constants on MaskOptions, since that class owns getMode and setMode. They need to keep the values 1 and 2. Stored configs probably persist the raw int, so changing the values would misread saved widgets.

I'm leaving mode 0 ("none") as a literal for now. It's only used in the fragment, and I'd rather not widen the scope. Each activity or listener file that now uses the constants needs an import of com.evnolin.widpic.themeing.MaskOptions. As for a test, the rendering and tab-selection paths for shapes and text should produce exactly what they did before, and the constants should equal 1 and 2.